Several settings screens under the profile section, including the support screen and the reader-preferences screen, each repeat the same setup: inject a view-model provider, declare no presenter, set the layout, configure the toolbar with a back button and a title, and obtain the view model. Each new screen copies this again, and the copies can drift apart. I want that shared setup written once, so each screen supplies only its view model type, layout and title plus its own binding logic. Behaviour should stay the same.

Right now SupportActivity extends BaseActivity and does everything itself. It has an @Inject Provider<SupportViewModel>, overrides presenter to null, and in onCreate calls setContentView, finds the CalnovoToolbar by R.id.toolbar to show the back button and the R.string.support title, then calls injectedViewModel(viewModels) before wiring its views. ReaderPreferencesActivity does exactly the same with its own layout, title and view model. The only real differences are those three values and the binding code after the view model is obtained.

I plan to pull this into a generic abstract activity parameterised by the view model class. It takes the Class, the layout id and the title string id through its constructor, owns the injected Provider<T>, the null presenter and onCreate, and hands the view model to an abstract bind method. To get the view model it uses ViewModelProvider with a small factory that returns viewModels.get(), looked up by the given type, so the instance is created through injection the first time and kept across recreation. The factory ignores modelClass and needs an unchecked cast. That is acceptable because only the one type is ever requested. Constructor arguments are simpler than abstract properties because the values are fixed per screen.

Some points still need a look. Dagger has to inject the inherited generic Provider<T> field through each concrete subclass, so I need to confirm that SupportActivity's module wiring still compiles. I also need to check whether injectedViewModel has other callers before I drop those imports. Tests should check that the toolbar shows the right title, that bind runs on each onCreate, and that the same view model instance survives a configuration change.